Across several activities, method and field names no longer match what the code does. In the download webview activity, the method that checks whether an installed app can open a MIME type is called validateSession, and the downloaded file's name is held in a variable misspelled "fineName". Other activities reuse validateSession for error dialogs and give generic names to loaders and layouts. I want names that say what each piece does, so readers and reviewers stop being misled. Behaviour must stay exactly the same.

In this activity, validateSession(String mime) builds an ACTION_VIEW intent for the MIME type and asks the PackageManager whether something can handle it. It does nothing with the session. The download listener calls it before it builds the PHPSESSID cookie and writes into the Acmeshop folder on external storage, so anyone reading that branch takes it for a session check. Calling it canOpenMimeType makes the condition read the way it works. The local fineName, taken from the last URL segment or falling back to "temp", is plainly a typo for fileName. It appears in the assignments and in both places that build the File under "/Acmeshop/".

I'm renaming rather than restructuring. The code hints at tidying the duplicated File construction, since dlFile and the one passed to download.write are built identically. That would be a behaviour-adjacent refactor, though, and I want this to be renames only. The same goes for the cookie and host logic, which I leave exactly as it is. In the sibling activities, PanierWebViewActivity, TicketnetWebViewActivity, GeolocalisationActivity and CategoriesActivity, validateSession really shows an "Erreur" dialog, so it becomes showError. Helpers like hideLoading, verifySessionOnResume and initViews get names for what they do, such as loadCategories, loadCategoriesV2, registerDevice and addProductFragment, and backgroundLayout2 and 3 get descriptive names too.

canOpenMimeType is public, so I need to search the project for outside callers of the old validateSession on this class. The private ones are contained. Every call site in each file has to move with its rename, or the build breaks. No existing test pins a rename, so the real check is that everything compiles. A useful test would be a unit check that canOpenMimeType returns false for a MIME type no app handles and true for a common one.